When a reject operation carries more than one transfer bill, only the first bill is reset. The others keep their old bill status, transfer stage and side status. Yet the person-change termination notice and the staff terminal message still go out for every bill in the operation, so the bills end up out of step with the notices sent for them. This affects both the transfer reject operation and the "my transfer" reject-to-submit operation. Every bill in the operation should be returned to the rejected, editable, initial-stage state before the notices go out. An operation with no bills should no longer fail.

Right now `beforeExecuteOperationTransaction` takes `dataEntities[0]` and works only on that bill. It sets `transferstatus` to "0" and then "1". It sets `transferoutstatus` when `originator` is "1", or `transferinstatus` when it is "2". It moves `billstatus` to `transferInReSubmit` and `transferstage` to `TransferStageEnum.INIT`, then saves that one bill through `ITransferBillService.update`. After that, `excuteBatchPersonChangeNotice` and the terminal message receive the whole array. An inline comment says outright that one bill per operation is assumed, and the method comment says the status fields are set only on the first bill. Nothing enforces that, and an empty array throws. The sibling `MyTransferRejectToSubmitOp` has the same first-element pattern without the originator branch.

The cause is simply the hard-coded index. The fix is to run the existing per-bill block once for each entity in `dataEntities`, keeping the same order of field assignments. All bill saves then happen before the batch notice and the message, so the "order matters" contract in the comment still holds, now for every bill. I could collect all bills and call `update` once with the full list. I prefer keeping the existing call on `Collections.singletonList(dataEntity)` inside the loop. That way each bill goes through exactly the path a single-bill operation already takes, and I don't depend on how the service behaves with a larger list. The method comment needs rewording so it no longer describes the first-bill-only behaviour.

For edge cases, the originator rule stays as it is: a value other than "1" or "2" leaves both side statuses untouched, now on a per-bill basis. Bills in one operation may have different originators, so each one is checked independently. With an empty array the loop does nothing and no exception is thrown. The notice and message then get an empty list, and whether those services accept that quietly still needs a look. The same loop goes into `MyTransferRejectToSubmitOp` so both reject paths behave alike.

A test should run each of the two reject operations on two bills and check the second bill, since that is the one ignored today. It should confirm the second bill gets the rejected `billstatus` and the `INIT` transfer stage. For `TransferRejectOp`, it should also confirm that bill's `transferoutstatus` is set according to its originator. The data needs reloading between the two operations so each one is checked from a clean state.